The settings test carries its own private way of pressing the Back key on a list screen. It finds the list view and sends it a key event, then waits. That copy can drift from the shared test host's behaviour and adds imports and clutter. The restart-warning test should press Back the same way the other tests do, through the shared host helper.

Right now SettingsTest defines a static back(NavBrowser) that walks the view tree from Host.top(app). It uses a recursive list(View) helper that stops at the first AbsListView. It dispatches a KEYCODE_BACK ACTION_DOWN event to that list and then calls Host.run(300). The only caller is the test that sets "Spurl\u00e4nge in Punkten" to 60, clicks "Zur\u00fcck", and then expects "Diese \u00c4nderung erfordert einen Neustart!". PluginHost already offers a back helper, so keeping a second implementation here duplicates behaviour that belongs in the shared host and can quietly diverge from it.

I'll delete both private helpers and call PluginHost.back(app.get()) instead. With them gone, the KeyEvent and AbsListView imports are unused and go too. View and ViewGroup stay because the remaining menu helper still uses them. I still need to check that PluginHost.back delivers Back to the list screen and waits long enough for the restart warning to appear. If it targets a different view, or waits less than the 300 the old helper did, the assertion on the restart message could become flaky. The existing assertion on that message is the check that pins this down, so no new test is needed.